The theme fragments load their preview and theme lists with the same pattern, but the local variables holding the fetched results are named inconsistently, such as list and lists, data and listTheme1, or mListThemePreview. The names should be uniform and descriptive, so the fragments read alike and are easier to maintain.

In TrendingFragment the coroutine on Dispatchers.IO fetches the preview data into a local called list and the theme data into one called lists. Each result is copied into the listThemePreview and listTheme fields after those are cleared. The two names differ by one letter, which makes the block easy to misread. The Anime, Cute and Pastel fragments repeat the same logic under yet other names. I'll rename the locals to previews and themes in every fragment, including the prefixed and getter-style names elsewhere. I'm not pulling the shared logic into a common helper here, because that would alter the structure, not just the naming.

Behaviour stays exactly the same. The same DataUtils calls run in the same order, with the same clear-then-addAll sequence and the same placeholder check for a size above three. So no new test is needed. Compiling, plus a quick look that each fragment still fills both lists, is enough.